The after-sale detail screen shows the time left wrong: the value is shifted by the device's time-zone offset, so users in, say, GMT+8 see eight hours too many. The remaining time should read the same on every device, whatever its time zone.

In AfterSaleDetailActivity, the field `fmt` is a SimpleDateFormat that formats a span of milliseconds to show the time left. SimpleDateFormat treats any millisecond value as a point in time and renders it in the default zone. The device's offset is therefore added to what is really a duration. That is the bug. I could replace the formatter with hand-built hour and minute arithmetic. The smaller fix is to pin `fmt` to GMT in `init()`. With a zero offset, formatting the duration reproduces its own fields, and the existing call sites and pattern stay untouched. I will leave a short comment saying why.

Before I commit to this, I need to check that `fmt` is never also used in this activity to print a real timestamp, such as an application date, because GMT would shift those. Whatever the pattern does with spans longer than a day, or with a negative span once the deadline has passed, is probably unaffected by this fix and may deserve its own look. A test should set a non-GMT default TimeZone, open the screen with a known remaining time, and assert the exact text shown.